The stock-loading step in the watchlist root tab still works with the old CombinedChartData type. RootTabData, StockListItemMapper and mergePersistStockInfo now use WatchlistStockItemModel. This code needs to move to that model too, so the module compiles and every tab holds one consistent item type.

Today loadAllStockModel builds tabMap as a mutable map from String to List<CombinedChartData>. It fills that map by running each persisted tab list through stockQuoteItemMapper(previousResultMap). previousResultMap is keyed by unique, and a later quote with the same unique overwrites an earlier one. The neighbouring pieces have already switched. StockListItemMapper takes and returns WatchlistStockItemModel, and RootTabData.tabMap is now MutableMap<String, List<WatchlistStockItemModel>>. A tabMap with the old element type can no longer be passed into RootTabData, and the mapper's output no longer matches it.

The fix is narrow. I swap the import and the tabMap type argument to WatchlistStockItemModel and leave the mapping logic alone. The declared mutableMapOf already satisfies the new MutableMap field, so no copy is needed. I should still confirm that allSimpleStockList and stockQuoteItemMapper produce WatchlistStockItemModel, since the mapper's constructor wants a LinkedHashMap of that type. Beyond compiling, a test should check that a quoted item keeps its previous quote and takes topBox from the persisted item. It should also check that an item without an earlier quote passes through unchanged.